Key-building code sets a key's status with `KeyStatus.ENABLED`. That is not the status enum the Tink proto `Keyset.Key` uses, so the file does not compile or sets the wrong type. Keys should be built with the proto's own ENABLED status so keysets come out right.

The helper in `ObjectWrapper` builds a `Keyset.Key`. It sets the key data, the key ID and the output prefix type, and it sets the status from `KeyStatus.ENABLED`. `setStatus` on the proto builder expects the proto enum `com.google.crypto.tink.proto.KeyStatusType`. `KeyStatus` is probably a different type, or it is not imported at all. My fix is to import `KeyStatusType` and use `KeyStatusType.ENABLED`. Converting between the two types is the other option, but it would only add a mapping with no real purpose, because the builder takes the proto enum directly.

The same mismatch shows up in `SlotHolder`. There the code checks for ENABLED, UNKNOWN_STATUS, DISABLED and DESTROYED when it validates and parses keys, so those comparisons have to move to `KeyStatusType` as well. If they don't, enabled keys could be skipped or rejected. Other places that still use `KeyStatus` need a look. A test should build a key with the helper and assert that `getStatus()` equals `KeyStatusType.ENABLED`. It should also check that the key passes validation as an enabled key.